The Likes screen is empty: it shows a title bar but no members. Users should see two tabs, "Liked Me" and "My Likes", each listing the right profiles and loading more pages as they scroll. The profile list screen should be reusable for these lists, not only for the home screen's Matched and Recommended tabs.

Today ProfileListFragment picks its endpoint from fragmentType. Only "Matched" loads as soon as the view is set up, using new_matched_profile. Every other type waits for initializeListFirstTime(). When the list scrolls to the end, a non-Matched type always pages through new_get_all_profile_list. So a Likes tab built from this fragment would either show nothing or show the wrong list. I want LikesActivity to set the tab types to the endpoint names themselves, get_my_profile_liked_list and get_liked_profile_list. The fragment can then treat any type starting with "get_" as a path appended to the simple_app_ctrl base URL. That avoids a growing chain of equals checks and a second field for the URL.

Two places need this. The first-load check in the view setup should accept "get_" types, load right away, and set isfirstTime to false. The paging branch should reuse the same name instead of falling back to new_get_all_profile_list. "Matched" and the existing "Recommended" path should behave exactly as before. setType() still has to run before the view is created, and LikesActivity does call it before adding each fragment. A test should open LikesActivity and check that each tab lists the members returned by its endpoint. It should also check that scrolling past a page fetches from that same endpoint.